The path from the agenda's "Stuck workflow contacts" widget to a workflow board is not covered by any test. Nothing checks that choosing a workflow opens its board with a "Stuck contacts" label above it, or that tapping that label brings up the filters sheet. We want a test that walks this path end to end, so a regression in the flow is caught.

Today the workflow tests start from a chosen workflow or from a contact's quick navigation. None starts on the agenda. The agenda lists widgets in `recyclerview_today_widgets`, and one of them is labelled with `R.string.stuck_workflow_contacts`. Reaching it means launching the app for real through `AppRun.launch()` and clicking `button_onboarding_next` on each onboarding screen until onboarding is done. The widget should then lead to `ChoosePipelineFragment`. Picking "Onboarding" there should open `WorkflowLeadsFragment`, which carries `textview_workflowleads_stuck_contacts`. I bind `Coordinator` to `MainCoordinator` with `loadKoinModules` so the real navigation runs, probably instead of a stub.

I compare screens by their simple class name for the chooser and by type for the board. After picking the widget and after picking the workflow I wait with `frames` until the fragment's view exists, because navigation runs asynchronously. The label might render late, so I wait for `stuck.isShown` before checking that its text matches `R.string.stuck_contacts`. Then I click it and expect the "tag:filters" sheet on the board. The test should pin down the whole chain: widget, chooser, board, label text, filters sheet.